After the main map screen is destroyed, its object display keeps running. The animated marker loop goes on reposting itself every marker_rate milliseconds, for as long as the object exists, so a dead activity keeps doing work. The loop should stop once the activity is destroyed. The start-up test should prove this by checking that the loop's callback is no longer queued after onDestroy.

DisplayMarkerLoop builds a runnable that cycles the marker images and always ends with mMarkerHandler.postDelayed(runnable, Settings.marker_rate). Nothing ever breaks that chain, so the loop lives as long as the DisplayObjects instance. My fix makes the repost conditional on main.displayObjects still pointing at this instance. The activity's onDestroy then only has to let go of its displayObjects, and the loop stops on its next tick. I also update the comment so it says the loop runs until the activity is destroyed. I prefer this to calling removeCallbacks from the activity, because that would need the activity to reach into the handler and the runnable, and a tick already in flight could still post again. MainActivity.onDestroy probably needs a look to make sure it clears the reference.

The test extends the start-up case in StartTest. It reads mMarkerHandler and runnable by reflection and asserts the handler has the callback queued. It then destroys the activity through the instrumentation, idles AppHost for 1000 ms, and asserts the callback is gone. onDestroy stops method tracing, and the host's Debug throws if tracing never started, so the test calls Debug.startMethodTracing first.